The test suite's own calls to the stub server are duplicated across test classes. Each class builds its own OkHttpClient, JSON bodies and request plumbing for things like signing a watcher in by SMS, starting or ending a round, and opening a socket. This makes the tests noisy, and they drift apart over time. The goal is one shared way for tests to call the server's HTTP API and open sockets, so each test shows only what it does, not how it talks to the server.

In TestScreensTest, `watcher` creates a fresh OkHttpClient. It hand-builds the getSmsCode body by string concatenation and builds the customerLogin body as a JsonObject. It parses the login reply with JsonParser, then opens the `/im` websocket on that same client. RoomTest has a private `post` helper and its own static HTTP client. MainScreenTest also keeps a static client and calls its own `api` method. AppHost's round-playing code writes yet another client and its body by hand. That makes four copies of the same request plumbing.

I'm moving the plumbing into AppHost. It gets one static `HTTP` client and a `post(api, token, keyValues...)` that returns the parsed JsonObject. It also gets an `api(path, roomId)` for calls made as the signed-in user. I keep `post` taking an explicit token because `watcher` logs in a different phone before any token exists. In that case an empty token goes in the body. I'm assuming the getSmsCode and customerLogin endpoints ignore the token, which is worth confirming in the stub server. `post` also turns IOException into IllegalStateException, so callers don't need to declare it for the HTTP calls. The websocket still uses `HTTP.newWebSocket` directly, because the listener differs for each caller.

In this file, `watcher` shrinks to two `post` calls plus the socket. The imports it no longer uses go: JsonParser, MediaType, OkHttpClient, RequestBody and Response. Request stays for the websocket. RoomTest and MainScreenTest drop their private helpers and switch to `AppHost.api`. RoomTest's `played` calls a `TestScreensTest.soundPool` helper, which needs a look. No new test is needed. The existing screen tests pin this down by still getting a logged-in watcher that hears the room's group messages.